Two drawer behaviours are wrong for parents. After sign-in, the child the login saved is not treated as the one being viewed, so the drawer does not show "Currently viewing …" for that child until another is picked by hand. Separately, the app never asks for permission to install unknown apps before an update, even when the org distributes its own APK, so a required update cannot actually install. A parent should see which child they are viewing right away, and a required update should stay on screen and proceed once installs are allowed.

In DrawerViewModel, getSelectedStudentId returns dataManager.selectedStudentId directly, which is -1 until the user picks a child in the switcher. Sign-in stores the chosen child separately as selectedChildId, so on first arrival at home the drawer thinks no child is selected. That is probably why tvAboutUser does not read "Currently viewing Meera Iyer" for a parent with a saved child. The fix I want is a fallback: use selectedStudentId when it is set, otherwise selectedChildId. I prefer this to copying the child into selectedStudentId during sign-in, because it keeps an explicit pick taking precedence and it does not change what the data manager stores.

The second problem is shouldAskInstallPermission, which is hardcoded to false, so the unknown-sources prompt never appears. I will make it true only when three things hold. The device is on Android O or newer, where the per-app setting exists. The app's package info lists REQUEST_INSTALL_PACKAGES among its requested permissions. The org details carry a non-empty apkURL. I also gate it on isUpdatePromptEnabled, so an ask the user has already declined is not repeated. When the data manager is not an AppDataManager, I default to true, matching shouldShowUpdateDialog.

Edge cases: a null or empty apkURL means there is nothing to install, so we don't ask. On pre-O devices the flag short-circuits before any package lookup. The selection fallback still yields -1 when neither id is set, which keeps the "none" meaning in the doc comment true. With the saved child now counted as selected, tapping that same child in the switcher may behave differently than before; I need to check the switch handler, since it may skip the relaunch when the tapped child is already current.

That concern shapes the tests. In the parent drawer test I will assert the new "Currently viewing Meera Iyer" label. The old tail of that test taps row 0, which is Meera, and expects selectedStudentId to become 3 and LoginLandingActivity to start. I will move that tail to the later test that lists Kabir Shah second, where row 0 is a genuine switch rather than a re-tap of the child already being viewed. That test still expects id 3 and the relaunch.

I will also add a test for a required update. It seeds the org with latestApkVersion 9.0.0, an apkURL on the test server, and isForceUpdateAPKEnabled set to 1, then signs in. It finds the sheet by DrawerBaseActivity's class name and fires the dialog's back dispatcher, then checks that the dialog is still showing. Next it lets the shadow package manager allow package installs and taps tv_btn_save. It then asserts that the latest toast is the downloading string and waits for WorkManager to be initialized, which shows the download was handed off.

Robolectric keeps setCanRequestPackageInstalls across tests, so I will reset it in a finally block to keep the other tests isolated. That test also needs the ShadowToast import.